Across the domain screens, the `CallBack` implementations name their `success` and `fail` parameters `t`. This probably no longer matches the parameter name on the callback contract. That mismatch causes compiler warnings and confusion about named arguments. The overrides should use the same name as the contract, with unchanged behavior.

In DomainQueryActivity, the `getMyDomainInfo` callback takes `t: MyDomainInfoBean?` in both `success` and `fail`. `success` unwraps it with `t?.let` to update `currentPage` for paging. `fail` only finishes refresh and load-more on `srl`. The `CallBack` interface probably declares the parameter as `data`, so these overrides differ from the supertype name. Kotlin flags that, and a caller using named arguments would be misled. I still need to check the interface to confirm it.

Renaming the override parameter to `data` is the smallest fix. Renaming the interface parameter to `t` would spread a vague name further. The same override pattern sits in the other domain activities and fragments, so I am renaming them together. That includes the places that dereference the value after `?.let` or `!!`. The `" t=$data"` log label can keep its text. Nothing behavioral changes. A clean compile without the override-name warning, plus the existing paging behavior, is what a check should confirm.